On the first four days of the timetable, the Karachi screen shows the wrong sehri and iftaar times. Whenever today's date matches day 1, 2, 3 or 4, the Hanafi and Jafri sehar and aftaar fields all show day 5's times instead of that day's own times. From day 6 onward each date already shows its own values. Users who rely on the app to know when to start and break the fast get wrong times on those early days. Each of the first four dates should show its own four times, just as the later dates already do.

In `compareDate(String now)`, the Karachi activity compares the incoming date string with a run of `day_N_date` keys. Each matching branch centres and fills four TextViews: `h_sehar`, `h_aftaar`, `j_sehar` and `j_aftaar`. For `day_1_date` through `day_4_date`, every branch calls `setText` with the `day_5_*` values. A comment at the top of the method even says so. A second comment at the `day_6_date` branch says that from there on the day number matches the key. The branch bodies for days 1 to 4 look like copies of the day 5 block that never had their suffixes updated. On those four dates the user sees day 5's times.

The fix is small. In each of those four branches I point the four `setText` calls at the fields whose day number matches the branch key: `day_1_h_sehar`, `day_1_h_aftaar`, `day_1_j_sehar`, `day_1_j_aftaar`, and the same for days 2, 3 and 4. The `setGravity(Gravity.CENTER)` calls stay as they are. Once every branch is consistent, both comments are wrong or redundant, so I replace the top one with a single note that each branch uses its own day's values. I drop the one at day 6. I considered collapsing the long chain into arrays indexed by day. That would remove the copy-paste risk entirely, but it changes how the fields are declared and loaded, and that is a larger change than this bug needs. I keep the branch structure and only correct the references.

The `day_5_date` branch already reads `day_5_*` and stays untouched. Any date that matches none of the keys falls through the chain as before. The `day_1_*` to `day_4_*` fields should be declared and filled the same way as the later days. I still need to check that, so the new references neither fail to compile nor show empty text.

The same copy-paste appears in the other city activities: Quetta, Islamabad, Coventry and at least one more whose class name I can't tell from its `compareDate`. Each one needs the same correction to its first four branches. The matching comment should go wherever one exists. I should also check the remaining city screens for the same pattern rather than assume they are clean.

A test should call `compareDate` with each of `day_1_date` through `day_4_date`. For each, it should check that all four views hold that day's values and not day 5's. A control case for `day_5_date` and `day_6_date` confirms those branches are unchanged. Running the same check across every city activity would catch any file where the fix was missed.